The font type enum lives nested inside the `IgSmartPdfBoxLoader` object and carries its own asset paths. It should become its own type in the pdf package, with the loader deciding which font file each value loads. Every Kotlin and Java caller of `loadFont` must keep working, in the app and in tests.

Right now `IgSmartPdfBoxLoader` nests `FontType`. Each constant holds an `assetPath`, and `loadFont` opens `fontType.assetPath` from the assets. If loading throws, it logs and falls back to `PDType1Font.HELVETICA`. I am moving the enum out to a top-level type in the same package named `IgSmartPdfBoxLoader$FontType`. That name is unusual: Java can use it as written, but Kotlin needs backticks. The constants stay MONTSERRAT and OPEN_SANS, but the paths leave the enum. Inside `loadFont` I map each constant with an exhaustive `when`, so adding a constant without a path becomes a compile error. The try/catch fallback and the log call do not change.

Every reference to the old nested name has to be updated. That covers the Java `AppInitializer`, the test setups in `SignTestSupport` and `SignatureTabTest`, and the Kotlin file that imports `FontType` directly. That last file can alias the new type back to `FontType` so its body stays as it is. A test should check that each constant loads a real `PDType0Font` and not the Helvetica fallback, which confirms both asset paths are still correct.